TextMapper implements a one-letter interface with a method called j, and its default branch calls an unclear helper. It cannot be passed where code expects a standard one-argument function, and its behaviour is hard to read. It should be a standard one-argument function with clear prefix handling.

Today TextMapper implements n4.l and does its work in j(Object). It switches on kind. Any kind above 6 casts the part to String and hands it, with the "> " marker, to i_2.u0. The comment calls that the counterpart of kind 6's prefixing, so it is most likely prefix removal. The other files are moving to kotlin's Function1 and StringsKt, for example FileResultCallback and EmojiPickerView. So the plan here is to implement Function1, rename j to invoke, and use StringsKt.removePrefix. That is better than keeping a local wrapper around i_2.u0, because the standard call already says what it does.

Any caller that calls j on a TextMapper, or stores it as n4.l, needs updating, and I still need to look for them. The comment in the default branch still names i_2.u0, so it should probably be reworded. removePrefix returns the string unchanged when it does not start with "> ". A test should pin down three things: a kind above 6 strips a leading "> ", it leaves strings without that prefix alone, and kinds 0 through 6 behave as they did before.